The coupon buy callback and its sibling listeners and tasks read and write the activity's state through static accessor helpers on ChargeVipActivity. This is roundabout and hard to follow. They should use the activity's own fields and methods directly, so the purchase flow is easier to read and maintain.

In onBuyClick, CouponClickListener dismisses the selection dialog by calling ChargeVipActivity.getXuanjiDialog(activity). It then passes the coupon number, program id and channel to invokeLoadPayStatus, fetching each through getCharge, getProId and getChannel. Each of these helpers only wraps a field on the same activity instance the listener already holds. Once xuanjiDialog, charge, proId and channel are reachable from the listener, I can read activity.xuanjiDialog, activity.charge.usedCouponNo, activity.proId and activity.channel directly.

I leave invokeLoadPayStatus and getPageTitle as they are. That keeps this step mechanical and does not change how loading the pay status is triggered. Behaviour should not change. The dialog is still dismissed without a null check, unlike in MakeCouponClickListener. The other listeners and tasks get the same treatment, and the fields have to be visible to these classes. A test should confirm that tapping buy dismisses the dialog and requests pay status with the same coupon number, program id, channel and page title as before.